The splash advert view does not build against the project's RxJava 2 and RxAndroid libraries. It imports from a `b.a` package and calls single-letter methods (`b`, `a`, `g`) whose meaning is unclear. The splash screen needs its two timeouts to work: a 6-second overall limit and a 2-second per-fetch limit. When either one fires, the view should hide and give up, so users are never stuck on a blank splash.

Both timeout methods follow the same pattern. `loadTotalAdTimeOut` first calls `totalTimeOutDispose`, and `loadAdTime` first calls `dispose`. Each then builds a chain from `Observable.b(n, TimeUnit.SECONDS)`, hops to the main thread, and in a callback logs, sets the view `GONE`, and dismisses or clears the fallback queue. The `b.a...` imports and the `b`/`a`/`g` calls do not match the `io.reactivex` API the rest of the code uses. From how the callbacks behave, `b(long, TimeUnit)` has to be a one-shot delay, so it maps to `timer` and not `interval`, because a timeout that fired repeatedly would keep dismissing. `a(...)` maps to `observeOn`. `g(...)` maps to `doOnNext`, which is the mapping the reader bottom advert view uses for the same form. I'm keeping the Disposable-based approach rather than switching to a Handler, so the existing cancel paths stay unchanged. Those paths now get their `Disposable` from `io.reactivex.disposables`.

`doOnNext` only runs once the chain is subscribed, so I still need to check that each chain ends in a `subscribe` call and that its result goes into the stored field. Otherwise neither timeout would ever fire. The same migration has already gone through the other Rx users, such as the reader activity and the bottom advert view.

A test should swap in a test scheduler and check three things. After 6 seconds the view is `GONE`. After 2 seconds `dismiss` runs. Disposing before the deadline stops both effects.